Two social-screen problems need fixing. First, if someone opens the confirmation to accept a friend or love request and the sender cancels before the "Yes" is clicked, the stale "Yes" still goes through. Bob can end up friends with, or the lover of, someone who already withdrew. Second, when a player's profile belongs to someone already taken or wished by another player, no Block button appears, so that person cannot be blocked. Acceptances should only apply to requests that still exist, and Block should always be offered.

Today, clicking Accept Friend or Accept Love opens a Yes/No confirmation. Nothing I can see ties that confirmation to whether the request still stands when it is answered. The existing friend test has alice add bob and then cancel straight away, with no one acting on the request in between. It never covers a receiver who is partway through accepting. I want the test to open bob's confirmation first, let alice cancel, and then have bob click Yes. After that, the accept list for bob should hold only carol, and for love, bob_lover should stay null and bob_lover_accept should be empty. The fix probably belongs where the Yes is handled on the server. It should check again that the request is still in the accept list before linking the two players, rather than trusting what the client showed. Disabling the button on the client would not close the window, because the cancel arrives from another player at any time.

The Block gap sits in GuiSocial's love-button branch. When the viewed player is free, it adds the love buttons and puts Block at row 95. In the case where the player is taken or wished by someone else, it adds no button at all. I will add an else branch that places Block at row 70, matching the no-love layout. This matters because the button ids and rows in that screen are fixed.

For the test, the simplest way to reach the "taken" state is to reuse the married alice and bob. I add carol to the join, befriend her with bob, make her Female, and assert that her view of bob shows the Block button. The divorce checks afterwards should still pass unchanged.